The request wrappers in package `o` are meant to take one repository for everything they need. That includes ClapsView, which hands a single repository to both ReactionsFetch and SendClapsBlock. Right now that repository is the app's event repository, so the event repository has to carry `api`, `apiService` and `toFieldMap` just to serve those wrappers. The API service's post, upload, query-request and live-stream-start calls still pass the event repository straight to the wrappers. All of them should go through the node's live-stream repository instead. The event repository should stop carrying wrapper plumbing.

Today `ApiService` keeps a `lateinit` `repository` of type `EventRepository`, which the event repository sets on itself. It hands that repository to `SendRequestWithHeaders` and `UploadMultipartRequest`. It also calls `requestWithQueries` and `FetchInteractionRequest` as extensions on it. In package `o`, `EventRepository` is a typealias for `app.EventRepository`, so the wrappers see the app's event repository. That is why the event repository exposes `api`, `apiService` and `toFieldMap`. Meanwhile `LiveStreamRepository` wraps the event repository and passes `events` through to most of the wrappers, though `QuestionsFetch` and `InitialStateFetch` already get `this`.

I am moving the wrapper-facing surface onto `LiveStreamRepository`. It gains `api` (via `events.service.api`), `apiService` and `toFieldMap`. It passes `this` to the wrappers, and the typealias points at it. As a result, `ApiService` can no longer hand its `repository` to the wrappers; the types would not match. I could change the field's type, but the event repository sets it and `LiveStreamRepository` is built from an event repository. So the simpler route is a private `requests` field, lazily built as `LiveStreamRepository(repository)`. It has to be lazy because `repository` is `lateinit` and is only assigned after construction. An eager field would throw.

Every wrapper call in `ApiService` (post, upload, request, startLiveStream) then switches to `requests`. `delete` uses OkHttp directly and needs no change. Other callers of the removed `api`, `apiService` and `toFieldMap` on the event repository probably still need a look. A test should check that each of those four calls reaches the same node API as before through the wrapped repository. It should also check that calling one before `repository` is set still fails the same way rather than caching a bad instance.